TaskHistoryActivity does not compile. It imports LayoutUtils from a package that is not where that class lives, and it builds its LinearLayoutManager without a Context. The history screen needs to build again and show its list vertically as before.

TaskHistoryActivity imports LayoutUtils from helpers, but that class now lives under app.layout, so the import fails. In the view setup, the heading goes into sLayoutVersion and titleText is hidden. The RecyclerView then gets new LinearLayoutManager(RecyclerView.VERTICAL, false). That matches no public constructor, because every LinearLayoutManager constructor takes a Context first. I point the import at app.layout.LayoutUtils and pass the activity itself as the Context. I keep RecyclerView.VERTICAL and false exactly as they are, so orientation and reverse-layout do not change.

This is not just one file. CampaignsTaskActivity and CampaignsTaskDetailsActivity have the same broken import and the same two-argument constructor, so I fix them the same way. The fragments using the two-argument form take getContext() instead. I still need to search the rest of the project for helpers.LayoutUtils and any remaining LinearLayoutManager call with no Context. A test should open the history screen and confirm it builds and lays its items out top to bottom.